The result screen in the PSD2 spend-auth flow is out of step with the shared widget library and with how the other spend-auth screens now talk to their view models. Its preview still uses the old theme entry points, and its events go through the old event method with the old event names. The screen should build against the current theme API and report back, finish and contact-us actions under the same naming used across the flow. The goal is that the module compiles and stays consistent, with no change in what the user sees or what happens.

Today ResultScreen sends system back to viewModel.userEvent with ResultUserEvent.Back(context) and passes viewModel::userEvent down to ResultContent. The Finish button sends ResultUserEvent.Finish(context). The contact-us action sends ResultUserEvent.ContactUs(context) and then calls finish on the context if it is an Activity. The preview wraps the content in AppTheme(themeColors()). The neighbouring decision and approved screens are on ComposableTheme with themeFor and are moving to a view model method named onEvent. The result events are being redefined as BackPressed, FinishClicked and ContactUsClicked, so this file no longer compiles against them.

The fix is a rename only. I swap the theme imports and the preview wrapper, point the BackHandler and the ResultContent callback at viewModel::onEvent, and use the new event class names. I keep the ResultContent parameter called userEvent, because renaming it would ripple into callers and tests for no gain. The order in the contact-us handler stays as it is: the event goes out first, and then the safe cast finishes the Activity while the context is still live. The back and Finish paths still share exit handling in the view model. I am not adding a compatibility alias for the old names, since the sealed class is being replaced outright.

The result view model probably has to rename userEvent to onEvent and match on the new subclasses. Any tests that build ResultUserEvent.Back, Finish or ContactUs, or that call userEvent, need updating. Tests should pin down that tapping the button tagged ResultScreen_FinishButton dispatches FinishClicked, that contact-us dispatches ContactUsClicked before the activity finishes, and that system back reaches the view model as BackPressed.